StarFragment's createView inflates its layout and looks up the star list using raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. Use the named layout and view references, as the rest of the app is being moved to do.

Right now createView calls inflater.inflate with a bare integer to load the fragment layout. It finds the ListViewFrame with another bare integer. The header views next to it already use R.id names such as header_title_text, delete_cache_btn and header_right. The hard-coded numbers only work while the generated R values keep their current assignment. If a resource is added or removed, they can quietly point at the wrong layout or view, or at nothing at all. The fix is to swap them for R.layout.fragment_star and R.id.lv_star. I'm doing the same swap in FeedListFragment, MineInfoFragment, TaskMessageActivity and the adapters.

This is the cheapest correct approach. It changes no behaviour, as long as those named resources are the ones the numbers currently resolve to. That needs checking against the layout XML, but this file already uses R.id names, so R already resolves here. The listener, scroll listener and visibility setup stay untouched. A quick check that the fragment inflates and that listView is non-null covers it.